The detail screens read badly. The helper that fetches an episode's show background is named as if it were for a movie. The key handler is called a "global shortcut" but only handles Escape and Backspace. The synopsis composable says it fades, and it doesn't. Locals like eps0, em, ep0, selKey, selectedDelegate and uniq say nothing. There are null checks on fields that can't be null, and some names are fully qualified for no reason. I want the names to match what the code does and the noise gone, so the next person isn't misled. Behaviour must stay exactly the same.

This is a readability pass, not a fix, so my main constraint is that nothing the user sees changes.

MovieDetail waits for the metadata. When it is an episode with a non-blank grandparentRatingKey, it calls movieBackgroundUrl on the IO dispatcher to get the background video URL. That helper looks up the background by the grandparent key, which is the show, and returns null on failure. So "movie" in the name and in its doc comment is wrong. I'll give it a name that says it fetches an episode's show background, correct the comment, and update the one call site. The body and the runCatching fallback stay as they are.

handleGlobalShortcut only reacts to a KeyDown of Escape or Backspace. It calls onBack and returns true, and returns false for anything else. It handles nothing else, so I'll name it after the back key. ShowDetail's onPreviewKeyEvent also wraps it as "if (...) true else false", which is just the Boolean itself, so I'll pass the result through directly. It's internal, so other callers in the module may use the old name, and I need to search and rename those too.

SynopsisFade only caps the summary at 5 lines and 60% width, and renders nothing when it is null or blank. The name gets "Fade" dropped. The short local names get descriptive ones: seasonEpisodes for the filtered episode list, menu for the card menu, listed for the unedited episode before edits apply, selected for the season-selection state in SeasonItemContent, and communityKey, scope and rating in PlexiStarsLine.

In the season watched button, I'll inline the selKey copy and the cMenu temporary. Reading selectedSeason inside the lambda is equivalent here because it is read during the same composition. The extra parentheses around firstOrNull go too. onVersionPick spells out tv.soldefen.plex.model.MediaInfo and tv.soldefen.desktop.player.Tracks in full. I'll use the short names, but I need to check that both are imported in this file, or add the imports.

The null-safe calls are the part that needs care. These are durationMs in trailerLabel, s.year, s.leafCount and s.contentRating in ShowDetail, and part.key in clipUrl. If the model declares them non-null, "?.takeIf" and "!= null" are dead code, and the compiler probably already warns about them. I'll confirm the types in the model before I touch them. Once they are non-null, "takeIf { it > 0 }?.toString()" still yields null for zero, so listOfNotNull still drops empty years and counts. trailerLabel still returns an empty string for non-positive durations. clipUrl still returns null for a blank key. If any of these fields is actually nullable, the build will fail and I'll keep the check for that field.

Tests should pin down the behaviour the renames could break. The back-key handler should return true and call onBack once for a KeyDown of Escape or of Backspace, and return false without calling it for a KeyUp or another key. trailerLabel should still give "2:05" for 125_000 ms, "62:05" for 3_725_000 ms, and nothing for zero. clipUrl should return null for a blank part key, return an http key unchanged, and join the server URI and key with a single slash. For the show background, a failing fetch should still yield null.